The test for closing a savings goal (Job 87) stops at the close screen. It checks that the goal is gone at the bank, that its funds are back in chequing, and that the close screen finishes with result code 3. It never checks what the goal's details screen does when that result comes back. The test should show that the details screen also ends and passes the same result on, so a closed goal's details do not linger.

Right now closingAGoalEndsIt opens the details screen, picks Close from its options, and starts CloseGoalActivity straight from SignedInApp.nextStarted(details) without keeping that intent. After tapping close_goal_button it asserts the bank state and screen's result code of 3, and then it stops. The details screen's request-code-127 branch hands the result to the presenter through handleActivityResult, a thin wrapper that only calls onResult. I'm pointing GoalDetailsActivity at onResult directly and dropping the wrapper, so the test should exercise that path.

To do that I keep the intent in a local, toClose, and feed the close screen's result code and result intent back to details through shadowOf(details).receiveResult. Robolectric should then route it through onActivityResult with the matching request code. The test should pin down two things: details.isFinishing() is true, and details' own result code is 3, the close screen's code forwarded. I assert these after the bank checks and before the chequing restore and the transaction cleanup, which stay as they are. I'll also update the Job 87 comment to say that the closed goal's details end too.